Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 21. In the service that restarts itself and schedules the periodic lock-reset job, a reader has to remember which release each number is. Maintainers want every such check, and every @TargetApi annotation, to name its release explicitly so the gates can be read and reviewed at a glance. The runtime behaviour of each gate must stay the same.

In ScreenRecieverService there are three kinds of gate. Both restart paths, the one in the connection callback and the one in the RuntimeException fallback, call startForegroundService when SDK_INT is at least 26 and startService otherwise. schedule() builds its JobInfo only when SDK_INT is at least 21. Inside that block it sets a 30 minute period, and on 24 and above it replaces that with JobInfo.getMinPeriodMillis() and getMinFlexMillis(). Each literal means a release: 26 is O, 21 is LOLLIPOP, 24 is N. So I swap in those Build.VERSION_CODES constants and change nothing else. The same sweep covers NLService, LockService, LockScreenViewController, NotificationViewController, PermisssionUtils and ScreenLockImpl, including the @TargetApi(23) annotations, which become M.

I could wrap the checks in small helper predicates, but that adds indirection for no gain. The named constants are the idiomatic form and lint already understands them. The main risk is an off-by-one mapping, so I check each constant's integer value. I also keep every comparison operator exactly as it is. In particular, ScreenLockImpl's "> 30" becomes "> R", and 30 is R, so that gate still means API 31 and up. Its "< 28" becomes "< P". The constants are compile-time ints, so the bytecode should not change. A test should confirm the foreground-versus-plain start choice at API 25 versus 26, and that the minimum-period override applies from N onward.